In the snowy dead taiga biome, columns where the surface noise is above 0.95 are meant to get snow as their top block. Today they get coarse dirt like the rest of the middle band, so the snow patches never appear. Fix the surface choice so high-noise columns get snow.

Right now the first condition is just noiseVal > -0.95, and it sets field_76752_A to coarse dirt. Any value above 0.95 is also above -0.95, so it always takes that first branch. The else-if for noiseVal > 0.95, which would set the snow block, can never run. The comment above the check even says the later branches apply only at -0.95 or below, so the snow branch is plainly unreachable.

I could reorder the checks so the > 0.95 test comes first. Instead I'll keep the order and cap the first range at noiseVal <= 0.95, which makes the coarse-dirt band explicit. The stale comment goes with it. At exactly 0.95 the column should still be coarse dirt, and only values strictly above 0.95 should give snow. Values at or below -0.95 still fall to whatever later branches exist; those are probably untouched, but I should confirm. A test should check one value inside the middle band, exactly 0.95, and something above 0.95.